The debug settings screen builds its "refresh with progress dialog" chain out of single-letter types and methods such as im.o_2, im.a_2, am.b_2, .k, .r and .p. Nobody can tell what the chain does without tracing each class. It should read as ordinary RxJava: a Completable built from an action, chained, given a timeout, subscribed. It must still behave exactly as it does today.

Today the code wraps a DialogRunnable in mode 0 (which shows the progress dialog) in im.f_2 and moves it with .k onto wm.a_2.c. im.a_2 chains that with ServiceRefreshTask.INSTANCE. im.o_2 wraps the chain with a 5000 ms limit on wm.a_2.b and a null fallback. Then .r applies bm.a_2.a() and .p subscribes, passing DialogRunnable mode 1 for completion and UiEventHandler for errors. Nothing here is wrong at runtime; it is just unreadable. The same pattern is being renamed in sibling code (PostDraftManager, TaskDispatcher, ConfirmClickListener), so I want this file to use the same names.

I'll swap each wrapper for the RxJava class it matches: CompletableFromAction, CompletableAndThenCompletable and CompletableTimeout. The local variable becomes io.reactivex.Completable. The method letters map as .k to observeOn and .r to subscribeOn, the same way the other files map them, and .p to subscribe. The alternative is the fluent andThen/timeout operators. I'm keeping the explicit constructors so the arguments stay in the same order, including the null fallback, and behavior can't drift. The schedulers wm.a_2.b/c and bm.a_2.a() stay as they are for now. A test should pin three things: the dialog shows, it is dismissed through mode 1 on completion, and when the 5000 ms limit or an error hits, the error reaches UiEventHandler with the same dialog.